The payments UI file in app.payments.ui does not build. Several of its imports name helpers that cannot be resolved at the paths they use: the Android composition locals, the spacer, the label and value text, applyKeyHash and textSizeResource. The screen should compile against the helpers that actually exist, and it should look and behave exactly as it does now.

Today the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It takes DimenSpacer, LabelText, ValueText and applyKeyHash from app.ui.components, and textSizeResource from app.ui.util. None of these resolve where they are imported from. The real declarations are c.h_2, verticalSpacer, TextWithLayoutCallback, ColoredText, components.NodeUpdates.applyKeyHash and app.ui.dimens.textSizeResource. I could rename every call site, but the body would churn for no gain. Instead I keep the body unchanged and repoint each import, with an "as" alias to its old name where the new name differs. I also add the a3, w1, p1 and androidx.compose.runtime wildcards and the divider and spacer imports that the sibling files in this package now carry.

There are a few edge cases. The file imports verticalSpacer both directly and as DimenSpacer, and Kotlin allows both. The explicit ValueText alias should win over the new ValueText declared in app.ui.components, but it needs a check. I also still need to check that each aliased target accepts the argument shapes used at its call sites. The goal is a clean compile, plus a quick render check that labels, values and spacing look unchanged.